The state configurer that registers handlers for the active property-selection state is built on the cryptic base types rp.j_2 and qp.d_2. It null-checks its receiver with bp.a_2.y and returns ep.n_2.a. These names say nothing about their role, which makes the class hard to read and maintain. It should use the standard Kotlin types instead: a single-argument lambda that null-checks its StateBuilder receiver and returns Unit. The registered event handlers must stay exactly as they are. The same cleanup is happening across sibling configurers, so this one should match them.

Today GalreRioPropertySelectionConfigurer2 extends rp.j_2 and implements qp.d_2. Its L method casts the argument to StateBuilder and checks it with bp.a_2.y under the "$this$state" label. It then registers six handlers: LoadMoreProperties, FetchedOperatorProperties, PropertySelected, StorePreSelectedItem, OnResume and TextChanged. It returns ep.n_2.a. Those helper names are unclear, and nothing in this class documents what they are. From their use, though, they probably play the part of Kotlin's Lambda base class, the Function1 interface, a not-null parameter check and Unit.INSTANCE.

The other configurers and login handlers are getting the same treatment. I want this class to read the same way: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I could write a local wrapper or alias around the cryptic types, but that would keep the indirection and break consistency with the siblings. Importing the real Kotlin types is clearer.

The method stays named L with @Override, as in the sibling files. I still need to confirm that L lines up with what the new base types expect and that the constructor's super call still fits Lambda. The handler registrations, their order and the "$this$state" label must not change. A test should invoke the configurer on a StateBuilder and check that all six event classes get handlers. It should also check that the call returns Unit.INSTANCE and that a null receiver still fails the parameter check.